The check detail screen no longer compiles. It looks up the form's association record with a DAO method name that is no longer valid. Point the lookup at the association DAO's current by-id query so that a form's check details, including the related reference table, load again.

In CheckDetailViewModel, when a layer fill record exists for the QR name and form id, the code fetches the association row with associationDao.getByFormId(formId). It then uses that row's relationtableid to load the reference layer data. The association DAO is being renamed across the module. Its accessor is also becoming property-style in those callers, and the other callers in the check list view model, fragment and fragment view model are moving from getByFormId to findById. This call site has to follow, or the build breaks. I am doing a straight rename rather than adding a compatibility alias on the DAO, so that only one name stays in use.

The behaviour should stay the same. One thing still needs a look: newFillData.relationtableid is dereferenced without a null check. If findById returns a nullable type, the compiler will complain, and a missing association row would fail here. A test should load a form that has an association row and check that the reference group is built from relationtableid.